The loading list item, the loading grid item and the list footer size their padding and spacing with an older screen-width scaling helper. Other screens, such as the tab items and the customer spotlight, are moving to the shared width-factor scaling. Because of this, these paging items may not line up with the rest of the UI. Their 20, 8 and 24 unit spacings should scale the same way as everything else, with no change to when the overlay or the bottom notice appears.

Right now `loadingListItem` pads its column vertically by `20.scaleWidth(screenWidth)` and `loadingGridItem` by `8.scaleWidth(screenWidth)`. `listFooterItem` puts a `VerticalSpace(24.scaleWidth(screenWidth))` under the list once `isLoaded` is true and shows `BottomNotice` otherwise. Elsewhere the codebase is settling on `scaleWidthFactor` as the one entry point for width-scaled sizes. The tab item content already passes its result straight into `height` and `padding` with no `.dp` conversion, and the spotlight content calls it directly. These three builders are probably the odd ones out, so their spacing could drift from neighbouring components whenever the two helpers scale differently.

The fix is to call `scaleWidthFactor` in the same receiver style, keeping the base values of 20, 8 and 24. I could wrap or re-point `scaleWidth` itself, but that would quietly change every other caller of it. Switching these call sites keeps the change local. I add the import for `scaleWidthFactor`. The `scaleWidth` import stays for now, and I still need to check whether anything else in the file uses it. I also need to confirm that the receiver form returns a `Dp`, since `Modifier.padding(vertical = …)` and `VerticalSpace` both expect one.

Nothing else about the logic moves. The overlay still shows only while `isLoaded` is false, and the padding still applies either way. So the list item keeps reserving 40 scaled units of height and the grid item 16, even when the overlay is hidden. The footer's branch on `isLoaded` stays the same. A test should check, for a couple of screen widths, that the list and grid paddings and the footer spacer match `scaleWidthFactor` of 20, 8 and 24. It should also check that the reserved height holds when `isLoaded` is true.